The pinyin helper is named getPingYin, which is a misspelling of "pinyin". It is easy to mistype, and it looks wrong in every call site. Rename it to getPinYin so the name matches the term. Sorting, sort keys and voice contact matching must behave exactly as they do today.

PinYinUtil.getPingYin turns each Chinese character into its first reading, lower case and without tones, and keeps other characters as they are. Null gives an empty string. The misspelled name is the only problem. I am renaming the method to getPinYin and keeping its body unchanged, so output stays byte-for-byte the same. The rename is a plain one with no deprecated alias left behind. That only works if every caller moves at the same time, otherwise the build breaks.

In ContactManager, two callers need the new name. One is the comparator's key(), which adds a "~" prefix for "#" contacts so they sort last. The other is sortKey(), which takes the first letter and returns "#" when it is not A–Z. VoiceRecognitionActivity also calls it twice, once for the spoken name and once for each contact in the contains() match. I still need to search the project for any other getPingYin callers, including tests. A test should pin down the documented behaviour: "张三a" gives "zhangsana" and null gives "". It should also check that the "#" bucket still sorts after the letters.